The page fragment's touch handling uses a field named `xx` to remember whether a press started in the center region of the page. The name gives no hint of its purpose, so the center-tap logic that shows the book info toast or opens the menu is hard to follow. Give it a descriptive name without changing behaviour, matching the wider cleanup of cryptic names elsewhere in the project.

In the touch listener, ACTION_DOWN sets `xx` to 1 when the touch falls inside the central rectangle, bounded by xCenter and xCenter*2 horizontally and yCenter and yCenter*2 vertically. On ACTION_UP or ACTION_CANCEL, if the point is still inside that rectangle and `xx` is 1, the flag resets to 0 and the center-tap action runs: the info toast when Constants.countPages is set and the menuClick debounce of 2200 ms has passed, otherwise the rest of that branch. So the field really means "a press began in the center." I am renaming it to `centerTouch`. I'm keeping the int and the values 0 and 1 rather than switching to a boolean, so the rename stays purely mechanical and carries no risk to behaviour.

Every reference is inside this class: the field declaration, the assignment on ACTION_DOWN, the check and reset on release, and the trailing `// if xx` comment, which should read `// if centerTouch` so it stays accurate. I still need a quick search to be sure nothing else names `xx`. Since behaviour doesn't change, there is no new test to write. A manual check that a center tap still triggers the toast or menu, and that a tap outside the center does not, is enough.